The thermostat details screen needs device value texts (target and range temperatures) shown cleanly. Raw values may use a comma as decimal separator or carry extra digits. Whole numbers should show no decimals, fractional ones a fixed number, always with a dot. Non-numeric text should pass through unchanged.

Device holds value texts as strings, and nothing on it turns such a text into a display form. The reworked thermostat control, with its value and range labels on the arc scale, probably needs one shared formatter that both the view and ThermoDetailsFragment can reach. A static helper on Device, next to the other value accessors, fits that without tying it to the view. Parsing goes through Float.parseFloat after replacing ',' with '.'. Any NumberFormatException returns the text unchanged, with null turned into "". I pin String.format to Locale.UK rather than the default locale so the output never gets a comma back on devices set to a comma locale.

A value counts as whole when it equals Math.floor of itself, so "40" gives "40" instead of "40.0". Otherwise it is printed with the requested number of decimals. Tests should pin the cases: (1, "21,55") gives "21.5" and (1, "40") gives "40". Rounding a float at a half is worth checking there. Tests should also cover a non-numeric text, a null value and a negative fraction. Callers in the view and fragment still need a look to use it.